The ad banner code in Day4Fragment, and in the other routine and exercise fragments, calls the ads library through unclear one-letter methods such as a(), b() and c(). It is hard to read and probably does not build against the ads SDK's public API. These calls should use the library's real, named methods, so each fragment still loads a test-device banner and pauses, resumes and destroys it with the fragment's lifecycle.

In loadAd, Day4Fragment builds an AdRequest.Builder, calls b() with the test device id and a() to get the request, then calls adView.a(request). onCreateView calls adView.c() on any earlier AdView before it looks up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c() inside null checks. Reading the lifecycle gives the meaning. c() frees the view in onDestroy, b() pauses and a() resumes. In the builder, b() adds the test device and a() builds. So I map each call to addTestDevice, build, loadAd, destroy, pause and resume. Keeping the short names behind a helper layer would only hide the problem, so I call the SDK directly.

The behaviour has to stay the same. That means the same test device id, loadAd still running after findViewById, and the null guards unchanged, since adView is only set once a view exists. The same renaming is needed in the other fragments, including one that starts from AdRequest.a() where Builder is meant. The AdListener overrides named a() and c() still need a separate look. A test should check that each lifecycle callback reaches the matching AdView method, that nothing fails while adView is null, and that the request carries the test device id.